On the publish supply/demand screen, the three-wheel region picker often fills in the wrong place when you press 确定. If a wheel is never moved, its part of the region is blank or left over from an earlier pick. The region code sent with the post can also be empty or stale. A user who opens the picker and confirms straight away, or who changes only the county, should get exactly what the wheels show, and the stored regionCode should match that text. The test should also stop nudging the province wheel to make the picker work.

Right now the 确定 handler in PublishSupplyDemandActivity sets the region text from sheng + shi + xian. Those fields are written only by the wheels' onItemSelected listeners, and xianCode, which is sent as regionCode, is set only when the county wheel reports a selection. A wheel left on the entry it opened on never calls its listener. So confirming right away gives an empty or outdated text and code. The test's chooseRegion helper works around this: it moves the province wheel to 1 and back to 0 so the listeners fire, then sets the county. That hides the bug instead of testing it.

The fix in the activity is for 确定 to read each wheel's getSelection(). It walks proList to the province, then the city, then the county. It builds the text from their titles and sets xianCode from the county's code. The listeners could be made to fire when the dialog opens, or sheng, shi and xian could get default values. But either way the text would still depend on listener timing, and reading positions at the moment of confirming can't drift. The county listener still sets xianCode, and its comment needs updating to say that 确定 sets it again.

The helper therefore changes. It takes one optional position per wheel, in the order main_wheelview, sub_wheelview, child_wheelview, and -1 or a missing entry means "leave it as it opened". With WheelView<?> it no longer needs the unchecked cast. The test should pin three cases. First, confirm immediately, which should give 河北省石家庄市石家庄市, since the first entry of each wheel is what shows. Second, leave the province, then pick city 1 and county 2, which should give 河北省保定市莲池区. Third, reopen and move only the county to 1, which should give 河北省石家庄市长安区. In that last case the province and city come back as 河北 and 石家庄, so the wheels probably open at their first entries each time. That is worth confirming in the dialog setup.

Because the last pick is now 长安区 and not 裕华区, the stored regionCode assertion becomes 130102 instead of 130108. That also checks that the code is taken from the same position as the text and not left over from an earlier listener call. The other test files with changes nearby, the 社会组织 code and the feedback cancel, are separate and don't affect this one.